The list-conversion method on our shared ValueConverter base class is called `convertList2`. The trailing "2" suggests some other, older variant that no longer exists. Every repository, page mapper and converter that turns a list of responses, entities or objects into another list has to use this odd name. The method should be renamed to `convertList`, and every caller and override across the codebase should move with it. Conversion behaviour must not change at all, so the codebase reads cleanly and new code doesn't copy the confusing name.

ValueConverter exposes `convertList2(List<Input>)`. It builds an ArrayList by converting each input, and failing items are skipped, so the output can be shorter than the input. DuelRepository2 calls it in several places: the single-id lookup through duelFilterUnpublishedResponseConverter, getDuelsByIds, getLatestDuels, the two list queries that fold the cards into a `ContentItem` list, and the save path through duelEntityToObject before `dao.insertQuestions`. Nothing is wrong functionally. The name is just unclear, and nothing explains what the "2" means.

I'm doing a plain rename rather than adding `convertList` and keeping `convertList2` as a deprecated alias. A deprecated alias would leave two entry points. It would also be a trap for subclasses: ValviNixConverter overrides the method to fix up card progress states across the list, and an override of one name would silently not apply through the other. So the base method, that override and every call site change together. That covers the disk, session, team, favorites, trajectory, stage, lesson, certificate, attempt and media-quality code, plus the remaining files I still need to check with a project-wide search. The existing comments about the unpublished-filtering converter and about the fold into `ContentItem` stay as they are.

The risk is a missed caller or override. In Kotlin, an `override fun convertList2` left behind would fail to compile, which is good. A Java subclass that declares `convertList2` without `@Override` would compile quietly and stop being used, so I'll grep for the old name across both languages. For tests, existing converter tests should keep passing with only the name changed. The ValviNixConverter state sequences in its doc comment are worth pinning down to prove the override still runs through the renamed call.